The camera settings screen's layout now contains two more TextViews, with ids cap_j and cap_l. They appear to be caption or label fields in the setting rows. The activity has no typed way to reach them through its view binding, so code cannot fill or update those labels the way it does the neighbouring G, I, K, M, N and P text views. Please expose both views on the settings binding. Inflating or binding the screen should hand them back ready to use. Like the other required views, a layout that lacks them should fail loudly.

Today ActivityVstcSettingBinding holds a long, alphabetised set of final fields. Among the TextViews are G, I, K, M, N and P. Its static bind method walks the layout, looks up each id with ViewBindings.findChildViewById, and breaks out to the missingId label when any required view is null. That path throws a NullPointerException naming the missing resource. J and L do not exist as fields, so nothing in the binding looks up R.id.cap_j or R.id.cap_l, even though the layout now has them.

The fix is to add two fields, J and L, typed as TextView and marked @NonNull. They go in alphabetical order between I and K, and between K and M, so the field block stays in the order a reader expects. The class Javadoc counts the views beyond the first six. That count goes up by three, from 49 to 52, and I update it rather than leave it wrong.

For the constructor I have two options. One is to put J and L in alphabetical order among the parameters. The other is to append them after commonTitle. Putting them in order would shift every positional argument after I. Any other site that builds this binding directly and gets its two extra arguments in the wrong places would then pass arguments to the wrong slots without any error, because K, M, N and P are all TextViews and the types would still match. Appending keeps every existing position intact and makes the new arguments clearly extra. The other bindings changing at the same time follow the same pattern. The device local mac binding appends addTab and vp after commonTitle in its constructor, and I stay consistent with that. The assignments to this.J and this.L go at the end of the constructor body for the same reason.

In bind, the two lookups go after commonTitle has been resolved and bound, just before the constructor call. Each sets id first, so a miss reports the right resource name through the shared getResourceName message. Both views are treated as required, like G through P. If an older or alternative variant of activity_vstc_setting.xml lacks these ids, binding will now throw instead of quietly returning. I probably need to check for layout variants, such as different orientations or sizes, and make sure each one declares cap_j and cap_l. I also need to confirm that both ids really are TextViews in the XML, because the cast from findChildViewById is unchecked.

Beyond this file, any direct call to the constructor needs the two extra arguments. Usages probably only go through bind or inflate, but I want to check. The settings activity should then start writing to J and L wherever it fills the other captions. Wiring that up is separate work.

A test should inflate the settings layout through ActivityVstcSettingBinding.inflate. It should then assert that J and L are non-null, are TextView instances, and are the same objects returned by findViewById for cap_j and cap_l. A second check should bind a layout that lacks cap_l and expect the NullPointerException whose message names that id. That pins down both the lookup order and the required-view behaviour.